In the order-submission code that builds the products JSON, the local variable holding the number of attributes to write per product is called `producSize`. It is misspelled and suggests a product count. A nearby comment also refers to `mapToJson3` where `mapToJson` is meant. Both should read correctly so the attribute-copying logic is not misread. Behaviour stays the same.

When `getOrderProductType()` is 0, `SubmitOrderTask` loops over the order's products. For each one it sets `producSize` to the smaller of `getPal().size()` and `getBuyAttrIndexs().size()`, then writes that many entries into `content` under `indexKey[j]`. The value is a count of attributes, not products, and the typo makes it look like a product count. That is misleading in a method that also iterates over products with a separate index. I'll rename it `attrSize`, which matches what the bound means. The declaration, both assignments and the inner loop condition change together, and nothing else touches the variable.

The comment above `temParams` names `mapToJson3`. It should say `mapToJson`, but I should still confirm which helper the code actually calls. Only names and comment text change, so the min-of-two-sizes bound and the `indexKey` writes stay as they are. No test needs to pin anything beyond existing behaviour. Compiling and seeing the same JSON for a multi-attribute product is enough.